The keyboard-watching helper still has a stop-watching method that, probably, nothing in the app calls any more. The input-enabling helper has the same kind of leftover. Both also carry long header comments. I want this unused surface gone and the class descriptions reduced to one line each, so the helpers are smaller and easier to read.

KeyboardWatcher registers itself as an OnGlobalLayoutListener on the activity's content view and tells the listener when the soft keyboard opens (with its height) and when it closes. It also exposes removeListener(), which takes the global-layout listener off the view tree observer and clears listener. I believe no caller uses it, though I still need to search the project to be sure before deleting it. InputTextManager's removeViews() looks unused in the same way, so I'll drop both in one pass. I'm keeping the shape of each helper as it is and only trimming what's unused.

Without removeListener, a watcher stays attached for as long as its content view lives, and this class then has no way to detach itself. That is only acceptable if no screen relies on detaching early, so the caller search matters. The doc comment shrinks to a single sentence. Open and close reporting should behave the same, and existing behaviour checks should still pass. The real check is that everything compiles with no dangling calls.